The helper that opens the payment result screen or finishes the activity takes the calling activity as an explicit first argument. Every caller has to pass `this`, and inside dialog callbacks it must pass `this@PaymentResultActivity`. I want callers to pass only the success flag, so the calls read cleanly and behave exactly as they do now.

Right now `openResultOrFinish` is called with the activity plus a boolean in four places. The back arrow during waiting passes false. `PAYMENT_SUCCESS` passes true and `PAYMENT_FAILED` passes false. The "I know" dialog callback passes false and needs the labelled `this@PaymentResultActivity`. The activity is always the caller itself, so that argument adds nothing and only invites passing the wrong context. I plan to give the helper the activity as its receiver, probably as an extension so other activities can keep using it. A member on this class alone would not serve them. Its definition and any callers in other files have to change with it.

In the dialog lambda I keep an explicit `this@PaymentResultActivity.` qualifier. The call's target stays obvious there, and it does not depend on how implicit receivers resolve inside the callback. A test should check that success still leads to the result with true, and that failure, the back arrow and the dialog button still lead to it with false.